The shared success listener is built against an in-app OnSuccessListener and calls RemoteConfigManager.a directly. Neither matches the real Firebase and Play Services libraries, so this class does not compile against them. It needs to work with the actual library types. When a remote-config fetch succeeds, the config values still have to be synced, and the App Check token path must keep working.

SuccessHandler currently implements app.tasks.OnSuccessListener. It switches on kind. One branch forwards the AppCheckTokenResult to AndroidAppCheckTokenProvider.e with the completion listener. The default branch calls RemoteConfigManager.a with the Boolean result. Against the real libraries, the listener interface is com.google.android.gms.tasks.OnSuccessListener, so I switch to that. RemoteConfigManager.a is firebase-perf's fetch-success lambda, which runs syncConfigValues(firebaseRemoteConfig.getAll()). The real class has no public method I can call for this. The lambda is a private synthetic method, lambda$triggerFirebaseRemoteConfigFetchAndActivateOnSuccessfulFetch$0(Boolean). I reach it by reflection with setAccessible and pass the casted target and the Boolean. Copying the sync logic here would mean reading private fields anyway, so calling the lambda is the smaller dependency.

That synthetic name depends on how the library was compiled, so a version bump could break it. If that happens, I wrap the ReflectiveOperationException in a RuntimeException rather than swallowing it, so the failure shows loudly. The AppCheck branch I leave as it is. ChipFontCallback moves to the real material types in the same way. A test should run the default kind with a RemoteConfigManager and check that the reflective call resolves and syncs values.